The info-flow adapters still wrap every view lookup in an explicit cast. This covers calls to itemView.findViewById in the tab, topic, opus-topic and comment view holders, and calls to holder.getView in the yue-pai top adapter. The casts add noise and trigger redundant-cast lint warnings. I want these lookups written without the casts, with no change in behaviour.

In the yue-pai top adapter, the bind code fetches the three camera-setting LinearLayouts and the tag MultiTypeViewGroup through holder.getView, and each call carries a cast. The sibling view holders do the same with (TextView), (RecyclerView) and (TabLayout) on findViewById. Since Android API level 26, findViewById is a generic method that infers its return type from the assignment target, so those casts are redundant. The code stays unchanged apart from dropping them, and the rest of each bind, such as the removeAllViews calls and setVisible, stays as it is.

One point needs a check before I drop the casts in the top adapter. holder.getView has to be declared generically, something like <T extends View> T getView(int). If it returns a plain View, removing the cast breaks compilation. I will confirm that in the base holder class. I am not touching the bind logic or the comments about clearing containers on rebind. No runtime behaviour changes, so no new test is needed. A clean compile and the existing list screens rendering the same are enough to verify it.